The contacts helper is held in a process-wide static singleton, which needs a lint suppression for a static Context field and keeps the object alive for the app's lifetime. Since the helper has no state of its own, the retained static reference should go away while callers keep using getInstance unchanged.

Right now the companion object of MyContactsHelper stores a private static `instance`, annotated with @SuppressLint("StaticFieldLeak"), and getInstance lazily creates it from context.applicationContext and caches it. It only ever wraps the application context, so this is not a real leak. Still, the suppression hides a warning that would matter if someone later passed a different context, and the cache buys nothing: the helper is a thin wrapper over Context with no fields of its own to share. The lazy assignment is also not synchronized.

I'm keeping getInstance with the same signature so no caller needs to change. It will just build a fresh helper each time. Because the field goes away, the SuppressLint import goes too. One edge case: applicationContext can be null in some test or early-startup contexts, so I fall back to the passed context in that case. I'll add a short comment saying the helper holds no state. A test should check that getInstance returns a helper bound to the application context when one exists, and to the given context when it does not.